The date picker button listener in the job filter dialog keeps its button behaviour in a public field called `id`, and its constructor parameter is called `onClickType`. Both names are misleading, since the value is an action code and not a view id. They should use one consistent, descriptive name so readers and callers understand what the value means.

Today DialogClickListener stores an int in a public final field named `id`, which it sets from a constructor argument named `onClickType`. onClick switches on that field. Value 0 only dismisses `dialog.pickerView`, and any other value, such as 1 from confirm, applies the date first. Calling it `id` suggests a View id, which it is not, and the two names for one value add confusion. I am renaming the field and the parameter to `action` and updating the class comment to match. I am not turning the value into an enum or named constants. That would be a bigger change to every caller, and a rename keeps the behaviour exactly the same.

The field is public, so any code that reads `listener.id` directly has to change too. That probably means JobFilterDialog or other files that build these listeners, and I still need to search the project for them. The constructor's signature and position are unchanged, so callers that only construct the listener need no edits. A test should check that action 0 only dismisses the picker and that action 1 applies the date before closing it.